Cancelling one of the window's input dialogs, or typing something that is not a number, causes trouble. Cancelling the title prompt passes null to the window title. A non-numeric size makes the action handler throw an uncaught exception. Cancelling the add-book prompts still goes on to insert into the database. Cancelling or bad input should leave things as they are, with nothing failing.

Right now actionPerformed hands every JOptionPane.showInputDialog result straight to its consumer. For ACTION_SETTITLE, cancelling gives null and that goes directly to setTitle. For ACTION_SETHEIGHT, Integer.parseInt throws NumberFormatException on text that is not a number and also on cancel, because parseInt(null) throws it too. Nothing catches it, so it escapes the listener. The width branch probably behaves the same way. The add branch passes the author and edition strings to ConnexionBDD.Ajouter even when they are null.

I guard the title with a null check so that a cancel keeps the current title. I wrap the whole dispatch in one try that catches NumberFormatException, so every numeric branch is covered at once instead of a try around each parseInt. The old height or width then stays unchanged, because the assignment never happens. I leave the null handling for the add case to Ajouter, which returns early on a null author or edition. Tests should check that cancel keeps the title, that "abc" or cancel keeps the size, and that cancelling during add inserts no row.